BlankLambdaAlt, the second empty composable body shared through INSTANCE, subclasses the unclearly named k1.m_2 instead of the standard Kotlin lambda base. It should sit on the ordinary Kotlin lambda base and stay consistent with the other composable and callback lambdas, so readers and tooling see a normal Function2.

Right now BlankLambdaAlt extends m_2 from k1 and implements Function2<Composer, Integer, Unit>, with a single static INSTANCE. It's documented as behaving the same as BlankLambda. m_2 is an unclear name that tells a reader nothing. The Function2 interface already fixes the arity and signature, so the superclass probably only contributes the arity bookkeeping that kotlin.jvm.internal.Lambda provides. I'll switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Unit>, keeping the Function2 interface and INSTANCE as they are.

I'll do the same in BlankLambda, ProgressPreviewLambda, EnableOnClick and CancelRemoveCallback so no class is left on m_2. MainContentLambda moves off its own base onto Lambda too. Lambda's constructor takes an arity. The constructor body isn't part of this work, so I still need to check that the super call passes 2 here. After that, nothing else should reference m_2; I'll search before deleting it. A test should confirm that INSTANCE is a Function2 whose invoke returns Unit and draws nothing.